The login test terminal command builds its hash with its own digest routine, separate from the one the external login uses to check credentials. Two implementations of the same hex digest can drift apart, and then the test command would no longer show what the real login computes. The test should hash exactly as the login check does, so its output can be trusted when diagnosing external logins. An unknown algorithm should produce an error log, not a stack trace.

Today stringToHash in LoginTest gets a MessageDigest for the named algorithm and digests the input bytes in the given charset. It turns the result into lowercase hex through a positive BigInteger, left-pads with zeros to two digits per byte, and returns that hex string as bytes in the same charset. On NoSuchAlgorithmException it prints the stack trace and returns null. LoginUtils already has a digest(text, algorithm, charset) that returns the lowercase hex digest, or null for an unknown algorithm. That is what the external login check uses, so keeping a second copy here is the problem.

I will have stringToHash call LoginUtils.digest and turn the string into bytes in the caller's charset. The method only exists to give callers bytes, so a null result must stay null and not throw. LoginUtils.digest is package-private today, and LoginTest is in another package, so it has to become public. I prefer reusing it over copying its loop into this file, because the goal is one definition of the hash. Once the local code goes, the BigInteger, MessageDigest and NoSuchAlgorithmException imports are unused. The javadoc should say an unknown algorithm logs an error. That depends on how LoginUtils.digest reports the failure, which I still need to check.

A test should pin down that stringToHash's bytes equal LoginUtils.digest's output encoded in the same charset, with leading zero bytes kept as "00". It should also check that an unknown algorithm gives null without an exception.